Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one starts the stub server and registers a device before each test and stops the server afterwards, and each defines its own small helpers: reading a TextView's text, reading the shared "customPreferences", and fetching the latest dialog's message. The copies have already started to drift. For example, the dialog helpers look up the latest dialog in different ways. I want this per-test scaffolding and these helpers defined once, so that adding a new test class is simple and the classes behave consistently.

Today the home-screen test class has a @Before method that calls Host.startServer() and Host.device(true, true). It then formats a date of birth ten days in the past and calls Host.userWithChild for "Emil". An @After method calls Host.stopServer(). The class also has a static text(Activity, int) helper that casts a view to TextView and returns its text, and it reads the active child from Host.app().getSharedPreferences("customPreferences", 0). The child, diary and sync test classes repeat the same server start/stop pair. The child and diary classes also define their own text helper, and some define a prefs() method, a count() query helper or a dialog-message helper. The duplication itself is the problem. It has already drifted: ChildTest's message() reads getLatestAlertDialog(), while SyncTest's dialogMessage() casts getLatestDialog().

I'll move the lifecycle into a common base class, WithStubServer, that each test class extends. Its @Before starts the server and registers the device, and its @After stops the server. The shared helpers go onto Host as static methods: Host.text, Host.prefs and Host.dialogMessage, alongside the existing Host.click, Host.settle and Host.next. I could instead make the helpers protected methods on the base class. But Host is already where the tests look for utilities, and static lambdas such as the Host.settle predicate can call a static Host.text just as easily. So the base class only owns setup and teardown.

One subtlety is the order of JUnit 4 lifecycle methods. HomeTest keeps its own @Before, which now only creates the user with a child. JUnit runs a superclass's @Before methods before a subclass's, as long as the subclass method does not override the parent's. I need to name the base setup method something other than setUp, because HomeTest's method is called setUp. If the names match, the override silently skips the server start and Host.userWithChild fails against a server that is not running. The same applies to tearDown: HomeTest will no longer declare one, so the base teardown runs normally. Once the teardown goes, HomeTest's org.junit.After import is unused.

HomeTest keeps its html helper and its fling and link helpers, because they are specific to this class. Every call to the local text helper becomes Host.text. That covers the slide labels, lblCurrSlide, lblHome, lblJustImageMain, and the settle predicate in the article test. The active-child check reads Host.prefs().getString("active_child", ""). The Activity and TextView imports may still be needed by html and the activity variables, so I'll check rather than delete them blindly.

Other classes need to change as well. ChildTest drops its message() in favour of Host.dialogMessage(), and SyncTest drops its prefs() and dialogMessage(). SyncTest's count helper also leaves that file. It probably moves to Host too, but I should confirm that its callers still compile. Host.dialogMessage has to work for every dialog the old helpers read, so I need to pick one lookup and check that ChildTest's validation dialogs still resolve through it. Any other test class that still defines these helpers locally should be converted in the same pass.

No production code changes here, so the test suite itself is the check. Every existing assertion should pass unchanged: the slide labels are non-empty, fling moves the current slide to "2" and back to "1", the active child becomes "2" after the spinner selection, and the article titles match. If HomeTest's user setup runs before the server starts, those tests fail at once, which guards the @Before ordering. Running the whole suite confirms that the server is stopped between tests, so later classes do not hit a port that is still bound.